The Excel report test that checks an expired purchase leads back into the purchase flow builds its own hook into the Checkout library's log: an inline proxy logger, a list of messages, and a manual reset afterwards. Another test, for the main screen's donations, needs the same watch on the billing requests. Copying that block into a second test would be fragile. The wanted outcome is one shared, readable way for tests to see that a purchase was asked for and refused, with the library's logger always put back afterwards.

Today the userDataReportAfterPurchaseExpiredStartsThePurchaseFlow test sets a proxy Logger through Billing.setLogger that appends args[1].toString() to a CopyOnWriteArrayList. It waits until some message starts with "Error response" and mentions PurchaseRequest, resets the logger to Billing.newLogger() in a finally block, and then asserts separately that "Adding pending request: PurchaseRequest" was logged. All of this is local to the test, so the new donation test would probably have to repeat it, and the reflection proxy and manual reset are easy to get wrong.

I am moving it into a small BillingLog class in com.meldeza.pf that implements AutoCloseable. Its constructor installs the proxy logger and collects messages, and close() restores Billing.newLogger(). Tests can then use try-with-resources, so the logger is reset even when the wait times out or an assertion throws. The logger is global state, so a missed reset could spill into later tests. I use String.valueOf(args[1]) so a null message argument is recorded rather than throwing inside the library's call. Both conditions, the pending PurchaseRequest and the error response for it, go into one purchaseRefused() predicate that wp.until can poll directly. That reads better than a lambda plus a trailing assertion and keeps the meaning in one documented place.

In this test the imports for Billing, Logger, Proxy and CopyOnWriteArrayList go away, and the import for BillingLog comes in. The checks that no SendSimpleExcelReportDialog is shown and that isSimpleExcelReportPurchased() stays false remain as they are. One loss is that a failure no longer prints the collected log in an assertion message. The messages list stays public, so a test can still inspect it if needed.